The registration screen's view lookups are still written with explicit casts on every findViewById call. Newer SDKs return a generic type, so the casts are redundant and the IDE and lint flag them as noise. Like the other activities, the setup should read cleanly without redundant casts, and behaviour should not change.

In RegistFragmentActivity, onCreate looks up etAccount, etPassword, etPasswordAgain, etImei and btnRegister and casts each result to EditText or Button. With a compileSdk where findViewById is declared generic, the target type is inferred from the field, so each cast is redundant. I drop the casts and keep the same ids and the same field assignments. Because of type inference, the fields still get exactly the same objects. The same cleanup is happening in MeChangePassword, LoginActivity, GuideActivity and DevicelistActivity, so the codebase ends up consistent.

Edge cases are minimal. If the project's compileSdk were older than the generic signature, this would not compile. I should confirm the build config supports it. A wrong layout id would have failed at the cast before; it still fails at the same assignment, because the compiler inserts the cast to the field type, so runtime failure behaviour is unchanged. No new test logic is needed. A compile plus a quick check that the register button still triggers its click listener is enough.